After a configuration change such as rotation, or after the activity is recreated, the main screen's tabs misbehave. The collect tab loses its edit state, and calls the activity makes to it go to a fragment that is not on screen. Each tab should keep its fragment instance across recreation so that state survives and the activity works with the page the user actually sees.

Right now initViewPager always builds four new fragments, assigns a new AcFragmentCollect to acFragmentCollect, and puts them all in mFragments. When the activity is recreated, the FragmentManager restores the pager's fragments under its own tags. The adapter is probably a FragmentPagerAdapter, and for a position it already has a tagged fragment it probably returns that one and never asks for ours. So the restored fragments are what get displayed, while mFragments and acFragmentCollect hold orphans that were never attached. The setUserVisibleHint(true) on mFragments.get(currnt) and any call through acFragmentCollect then act on the wrong objects, and the edit state appears lost.

The fix is to look up each position's fragment by the tag the pager uses, "android:switcher:" + R.id.MyviewPager + ":" + position, and fall back to a new instance when nothing is found. That keeps the adapter and list code unchanged. On a fresh start, with no saved fragments, the behaviour stays the same. The cast for acFragmentCollect holds only as long as position 2 stays the collect page. The tag format is internal to FragmentPagerAdapter, so I need to check that the adapter in use really is that class, and confirm that currnt matches the restored page. A test should rotate the device while on the collect tab and check that the displayed fragment is the same instance as acFragmentCollect and that its edit state survives.